The default attachment system number "21" is written as a bare string literal and parsed inline at every upload call in this media helper class. The same literal is scattered across other upload helpers and the upload service itself, and "99" is used the same way elsewhere. Nothing ties these copies together. If the value ever changes, every copy must be found by hand, and a missed one would send uploads under the wrong system number. I want every upload call here to take the system number from the shared definition, with the value sent staying exactly as it is today.

Every overload in MediaMethod that calls docUpDown.upload or docUploadDown.upload passes Integer.parseInt("21") as the system argument. That covers the overloads taking a single path, those taking a file list, those with a leading sParam, and those taking a strUrl. The other positional arguments are nMediaSubType (or new Long(nMediaSubType).intValue()), then 0, then the param, sub-name and URL slots. So in every call the literal "21" is the only piece of configuration, and it sits hard-coded in the middle of an argument list. The reader can't see what it means, and nothing links it to the same default in DocUpDown, which substitutes 21 when sys is 0.

The problem is duplication. "21" is repeated across this class, the other MediaMethod, Utils and DocUpDown, so the meaning of the value lives nowhere. The project already has com.jalnorex.zcommon.pub.CxPubDef as a place for shared public definitions, alongside CxServiceNoDef, which DocUpDown already uses for service numbers. I'll reference CxPubDef.SYS_NO_21 in every call and import CxPubDef. The other files in the same sweep use this name, and MAJOR_SYS replaces "99" elsewhere. The value stays a String, and the Integer.parseInt wrapper stays around it.

I considered two alternatives. One is an int constant, which would drop parseInt. The other is passing 0 and letting DocUpDown fall back to its own default. I'm rejecting both. Switching to an int would change the constant's type in every file of the sweep. Relying on the sys == 0 fallback would make the default work only through the sys == 0 branches in DocUpDown, and it would hide the intent at these call sites. Keeping parseInt around a String constant changes as little as possible and matches the other files exactly. The redundant parse is cheap, and dropping it can come later.

On edge cases, if CxPubDef.SYS_NO_21 holds anything other than "21", every upload silently changes its sys value. If the constant isn't numeric, parseInt throws NumberFormatException on every upload, and these methods already declare throws Exception. So I still need to check in CxPubDef that the constant exists, is a public static final String, and holds exactly "21". The new Long(nMediaSubType).intValue() overload and the utf8UserName versus getUser().getName() differences stay as they are. This change doesn't touch them.

For testing, the useful check is that each overload still calls upload with sys equal to 21. A mock DocUpDown that captures its arguments would do it, confirming the sixth argument (the seventh in the sParam variants) is 21 and the other arguments are unchanged. A small assertion that Integer.parseInt(CxPubDef.SYS_NO_21) == 21 would also guard the constant against an accidental edit.